The Room database base class in package p5 is named `d0_2`, which says nothing about its role. Every DAO and task that casts to it, such as the event status update and delete paths, is hard to read. I want it to have a descriptive name that shows it is the shared Room database base, with behaviour unchanged.

Right now `DeviceSetupTask` case 0 casts `eventStatusDao.database` to `d0_2` four times. It does this to assert it is not inside a suspending transaction, to begin the transaction, to mark it successful, and to end it. The shared statement from `preparedStatement1` is acquired before the transaction and released in the finally block. The name `d0_2` is unclear and tells a reader nothing. Renaming the class to `BaseRoomDatabase` makes these casts read as what they are. The two database classes that extend it are `ch.ebu.peachcollector.RoomDatabase` and `LocalMediaDatabase`. I'm keeping the casts instead of retyping the `database` field, so each call site stays a mechanical swap and the surrounding logic is untouched.

Because it is a rename, every reference has to move together. That covers the import here, `EventTask`, `EventStatusDao`, both database subclasses, and `RadioRepository`, where I'm also renaming `qp.c2_2` and `qp.l_2`. I still need to search the rest of the project for any remaining `p5.d0_2` references, and keep it distinct from the unrelated `tl.d0_2`. The main check is that everything compiles and the existing DAO transaction behaviour still works.